Opening multiview on a live channel today shows only an empty placeholder screen. Users should get real multiview: the chosen stream plays in a tile, and they can go back to the live list to add other channels alongside it. That makes watching several streams at once possible.

Right now showJsdelivrMultiview only composes an empty full-size Box, so the entry point leads nowhere. Its signature also takes a non-null url and name plus an onClose callback. What the screen really needs is a way to add another channel, and a re-entry from the live list may not carry a stream. So I'll make url and name nullable and replace onClose with onAdd. The body will just delegate to the new tiles TilesScreen, which keeps the activity-scoped NowPlayingViewModel so tiles survive the trip back to the list. Callers of this method probably pass onClose today and will need a look.

The tile-creation guard in PlayerSetupContent also has to change. It only adds a tile when the list is empty, so a second channel would never get one. It should add a tile when no existing tile already plays that url, which also keeps re-entry with the same url from making a duplicate. A null url still adds nothing. A Robolectric test should pin down the whole flow: long-press one channel, add a second, check that selection moves the volume between tiles, close a tile, and confirm that back clears the tiles.